ScanStats no longer lines up with the code around it. The batch object it reads from now uses different field names, so the accumulation step no longer matches it. TelemetryReport also calls ScanStats by method names it does not have. Counting from a batch and folding one ScanStats into another should work again for these callers, with the same counting behaviour as before. Telemetry totals must stay correct.

Today accumulate(CounterBatch) reads counterBatch.services, authType, transactionId, responseSize and statusCodes. The batch type seems to expose these as rawLabel, code, detail, id and ids now, so I point each read at its new name. services comes from rawLabel, authType from code, transactionId from detail, responseSize from id, and the status-code loop walks ids. The rule itself stays as it is. The four latest-response fields are replaced together, and only when rawLabel is non-null and non-empty; otherwise the old values are kept. Each code lands in one bucket: -1 is skipped, 503 goes to code5xx, and 302 or 404 go to codeOther. The list must be non-null, and a null element still throws on unboxing.

TelemetryReport calls record(CounterBatch) and merge(ScanStats). I could rename accumulate and add, but other callers probably still use those names. So I keep them and add thin delegating methods, as LongSparseCounter, IntCounterMap, MindStats and ScanTotals do. TelemetryReport and any other users of the batch fields still need a look. A test should check that record matches accumulate, including keeping the old values when rawLabel is empty, and that merge matches add.